The composable lambdas and model classes in app.syvotia do their parameter null checks and equality tests through O1.i_2.e and O1.i_2.a. These names are unclear, so a reader cannot tell what each call does without opening the helper. I want these call sites, in StyledComposable and the related files, to use the standard Kotlin runtime intrinsics for null checks and equality. Behaviour should stay the same, but the checks should read plainly.

In StyledComposable, each content lambda casts its three arguments. It calls O1.i_2.e(modifier, "m") on the modifier before it reads the changed flags. The second lambda also guards the composite key write with composer2.O || !O1.i_2.a(composer2.L(), i2). From how they are used, e is a parameter non-null check that takes a name, and a is a null-tolerant equality test. Those are the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I can swap the calls one for one and import Intrinsics, and the "m" message and the key-update condition stay exactly as they are. I need to confirm that O1.i_2.a handles nulls the same way areEqual does, because composer2.L() may return null for an empty slot. Wrapping O1.i_2 in a better-named local helper would also work, but the standard intrinsics are already on the classpath and readers know them.

The same rewrite applies to ToolDef, MenuEntry, FlowRowContent2, PanelRenderTask (which imports i_2 directly), ImageMenuContent, StylusReport and probably more. After that I should check whether anything still uses O1.i_2. Tests should pin down two things. A null modifier still throws with the name "m". The key write still happens when the slot differs or when O is set, and it is skipped when O is clear and the stored value is equal.